The overlay dialog from DialogUtils.createOverlayDialog cannot be shown on Android 8.0 and later, even when the user has granted overlay permission, because those versions reject the window type it requests. It should appear on newer devices and keep working on older ones.

Right now createOverlayDialog builds a Dialog with the "xy_dialog" style and always sets its window type to TYPE_SYSTEM_ALERT. From Android 8.0 (API 26, VERSION_CODES.O) an app holding the overlay permission may only use TYPE_APPLICATION_OVERLAY for overlay windows. The old type is refused there, so showing the dialog probably fails with a window-manager error. I can't simply switch to TYPE_APPLICATION_OVERLAY, because that constant doesn't exist before API 26. So I'll branch on Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_ALERT below that. This needs the Build import, and I'll update the comment to explain the version split.

The overlay permission itself is still required on every version. Callers that check it before calling show() probably need no change, but I should confirm that. The build has to compile against SDK 26 or higher for the new constant to resolve. A test should confirm the window type chosen on each side of API 26, and that the dialog actually shows on an 8.0+ device once permission is granted.